Batch import is fragile. If one item's file was deleted before the batch runs, the whole import aborts instead of skipping that one item. A bare input stream with no precomputed hash doesn't import correctly, because it can only be read once. Video dates that phones write in UTC with milliseconds, such as "20230510T120000.000Z", are misread or not read at all, so clips get the wrong taken time. Items that can't be opened should fail on their own while the batch continues. Streams should store their exact bytes, and video dates should come out right.

Today UnifiedImportManager.importFiles runs items in order and calls importSingleFile for each. The doc comment admits that an exception from importSingleFile, such as a FileInputStream on a missing path, is not caught and ends the batch. A stream-only item without precomputedHash has to be hashed and then copied, but the stream can't be read twice. In MediaMetadataExtractor, parseVideoDateTime uses "yyyyMMdd'T'HHmmss'Z'". The quoted Z is only a literal, so the parse uses the device zone, and a ".000" before the Z makes the pattern fail.

My plan is to spool a bare stream into a temp file in cacheDir. I then re-enter importSingleFile with the item copied to point at that file, and delete the file in finally. An IOException while spooling makes that item Failed. Taken time defaults to now, since a stream carries no metadata. I wrap extractFileInfo so any exception logs and returns Failed. I'm not adding a try/catch around each item in the loop, because that could hide real bugs. For dates, I parse "yyyyMMdd'T'HHmmss" in UTC. parse stops after the seconds, so both the plain and the millisecond forms work. The Recovered branch should probably call markAsFound only once the file is stored. The retriever calls in ThumbnailGenerator and OtgManager should release in finally.

The test should run one batch with three items: a missing file, a stream, and a video whose shadow metadata date is "20230510T120000.000Z". It should assert failedCount is 1, the stored stream bytes match the input, and the clip's takenTime is 1683720000000.